The builder helpers that set fields on protobuf messages still declare local variables holding each message type's DEFAULT_INSTANCE. These are never read, so they trigger unused-variable warnings and make readers wonder whether something is missing. Remove this clutter without changing what the setters do.

In MessageFieldSetter, each branch for UrlParams, ImpressionProto and Event checks the builder's type and calls copyOnWrite on it. It then takes the builder's instance, assigns the event and ORs bit 1 into the presence bitfield. Each branch also stores the type's DEFAULT_INSTANCE in a local called defaultInstance, and nothing in those branches ever reads it. ProtoRequestFiller does the same thing for MediationRequest and MediationBatch. So the fix is just to delete those declarations and leave copyOnWrite, the field assignment and the presence-bit update exactly as they are. The comment explaining why bit 1 must be set stays.

One thing to check: reading DEFAULT_INSTANCE forces static initialization of the message class. Nothing in these branches seems to depend on that, because the instance from the builder has probably already initialized the class. Other files in the same family probably need the same cleanup. A test should assert that after the setter runs, the event is set and hasEvent reports true for each message type, just as before.